The team tests only exercise the agent ranking, not the project ranking that the statistics detail list opens for a building. Nothing checks that a project row, such as 湖畔花园, lists the agents with reports to that building, or that tapping an agent leads to that agent's sales details. This needs a regression check.

At the moment TeamTest starts TeamDetailsActivity only from the agent side. The path the statistics detail list takes for a project row has no coverage: it calls startAction with project id "201", "4", the name 湖畔花园, type 2 and an empty period for "all". I want a test that starts the activity with exactly those arguments. It should log in as 13800000003, wait until the list loads through the existing loaded helper, and assert that the screen shows both the building name and 许文静.

Next, the test clicks adapter position 2 and asserts that SalesPerformanceDetailsActivity opens with 王磊 and 李娜 in its texts. That matches the agent case, which should cover the drill-down. Position 2 probably skips header rows. I'm inferring that, so the index needs checking against the backend seed data. Calling startAction directly, rather than going through the statistics screen, keeps the test focused on the ranking. The EventBus reset in AppRunner probably keeps subscribers left over from earlier tests from disturbing this one.